The test classes for the tour screens each build their launch intents by hand, often with the tour ID extra key spelled out as a literal string. The pictures tests also set up storage themselves. This boilerplate is spread across suites and can drift. The tests should share one way to open a tour screen, with no change to what they check.

In the pictures tests, openPictures mounts storage, loads the sample tours and points tour 1 at the group under test. It then builds TourTabActivity from a bare Intent whose tour ID extra is the literal "com.dalvera.poikilia.TOUR_ID". The unknown-tour check builds TourPicturesActivity the same way with "99". Other suites do the same thing in slightly different forms: they set a component, and some use a TOUR_ID constant. I'm adding a shared static helper in TourHelp, intent(cls, tourId), and importing it statically. Callers then say which screen and which tour, and the key lives in one place.

I also want to drop the explicit TestSupport.mountStorage() here. I believe loadTours already leaves storage usable, but that needs a check. ToursTabTest still calls mountStorage on its own path, so the method must stay. A bare Intent and one with a component should both reach the activity under buildActivity, so the unknown-tour case should still finish. The tests should keep pinning that: tour 99 finishes the pictures screen, and the pictures tab still opens for tour 1.